Several methods in the spawner definition class use one-letter local names: p for path parts, o for the JSON value being built, c for a condition object, g for the conditions group, and a and b for the time window. Readers must trace each one to learn what it holds, which slows review of code that validates and stores spawner settings. Give these locals descriptive names so each method reads on its own, with behaviour left exactly as it is. This is part of a wider naming cleanup across the spawner code.

In this class, value walks the JSON tree using a String[] named p taken from PARTS for the key's path. set builds a JsonElement named o according to the field's initial type: boolean, integer, another numeric type, JSON object, or plain string. It then passes o to putPath. The condition validation loop calls each entry c. hasConditions reads the "conditions" object into g. timeAllows compares t, the time taken modulo 24 000, against a and b, which come from timeStart and timeEnd. None of this logic is wrong. The names just carry no meaning, and a reader has to work out that a and b are the start and end of a window that may wrap past midnight.

The fix is to rename only: p becomes parts, o becomes element, c becomes condition, g becomes group, a and b become start and end. I keep elem as the loop variable in the conditions loop because it is already readable, and condition now names what it is unwrapped into. I keep t and n. Both are tiny and local, and the conversion right beside each one already explains it. Renaming them too would widen the change with little gain. I want no restructuring, such as splitting set into a helper per type, because that would mix a behaviour-risky refactor into a rename.

The edge cases are the usual risks of a rename. The new name must not shadow a field or collide with another local in the same scope. In set, element is new, and its exception paths are untouched: invalid(key) for bad booleans and for non-finite doubles, and a non-object JSON still rejected. In timeAllows, the wrapping branch has to stay start <= end ? t >= start && t <= end : t >= start || t <= end, with each operand mapped exactly so a swap cannot slip in. In value, the null and non-object guard inside the loop stays the same.

This class is one of several files in the same cleanup. Elsewhere, parameters with leading underscores in the JSON pipeline lose the underscore. A network helper's boolean becomes checkRevision, and its Javadoc has to be updated to match. SpawnerSources uses entry instead of d. The diagnostics screen's setResult parameter becomes success, which now needs this.success to assign the field. I should check each of these renames for shadowing in the same way.

Tests should confirm that nothing changed. set should still reject "yes" for a boolean field, reject NaN or infinity for numeric fields, and reject a JSON array for an object field. value should still return JsonNull when it meets a non-object midway through a path. timeAllows should hold for a normal window, for a window that wraps past the end of the day (start greater than end), for the exact boundary ticks, and for negative times that go through floorMod. hasConditions should be false when the group is disabled or its list is empty.